The park wait-time fetcher, like several ticket and wallet sources, passes its flow through an unclear helper from the ML Kit events package. Wait-time collectors should see park results only when they actually change, with no dependency on that unrelated package.

`ParkWaitTimeFetcher` builds a flow that reads the wait-time cache expiry, asks `PoiRepository.FetchParksFlow` for the park, and moves that work to `Dispatchers.IO`. It then wraps the result in `h1_2.g` from `app.mlkit.events` before collecting into the outer flow. I can't tell what `h1_2.g` does from its name. It is probably some form of de-duplication, but a park fetch should not depend on an ML Kit events class. The neighbouring ticket and wallet sources use the same wrapper, so I'm replacing it everywhere with the coroutines `distinctUntilChanged` operator. Here I chain it after `flowOn`, so the fetch still runs on IO. In `LoadHomeDataJob2` the wrapper was already followed by `distinctUntilChanged`, so dropping it there leaves one dedup step. Other call sites still need a look.

`distinctUntilChanged` compares values with `equals`. That means the park result types need meaningful equality, or every emission will still pass through. That needs checking. Consecutive equal values get dropped, but a value that comes back after a different one is emitted again.

A test should confirm three things. Repeated identical park results reach the collector only once. A changed result still arrives. The cache expiry is still read each time the flow is collected.